The shared error-reporting helper that the SDK calls is hard to read. Its class name and its one-letter methods say nothing about what they do or how severe each report is. Reviewers cannot tell a warning from an error at a call site. I want clear names for the class and its methods, with reporting behaviour unchanged.

Here, when connecting to the install referrer service throws, the catch checks the Throwable. If it is neither a NoClassDefFoundError nor a ClassNotFoundException, it goes to f0.g with the tag "conn installref" and the method returns. A missing referrer library instead sends EventLogger's errorEvent(1). Judging from the call sites, g and f look like the warning-level calls, one with a Throwable and one without. b and c look like the error-level pair. Nothing in the names says so.

I'd rather rename the class and its methods outright than add readable wrappers. Wrappers would leave the cryptic names usable and let the two styles drift. Every caller has to move in the same step: the banner callback, prefs writer, ad builders, device info, event dispatch, the referrer listener and probably more. The package stays as it is to keep the churn small. Each call must keep its severity and its one- or two-argument form, so g maps to warn with a Throwable. The missing-library branch must still skip the report and only log the event. A test should pin both branches of that catch.